The gift mall job tests leave three user flows uncovered. Searching for all gifts within a points (兑币) range is untested, so nothing checks that a 100–250 range returns only gifts inside it. Sharing an activity page to Tencent Weibo is untested, so nothing checks that the share text carries the activity name and its link. A web page reporting a login timeout is untested, so nothing checks that the app sends the user to login and, on success, reloads the activity page with their uid. The tests should pin down all three flows so regressions show up.

The test class already drives the search screen by keyword and by type, the share flow for a single gift, and several interactions of the web activity page `ActionDetails` through its `DxfJS` JavaScript bridge. It does not cover the points-range search, sharing an activity page, or a page that tells the app its login has timed out. In each case a user-visible behaviour could break without any test failing, so I want a test for each, written in the style the class already uses.

For the range search I reuse the existing `search` fragment. I clear the keyword first, because a leftover keyword would narrow the result and hide what the range filter itself does. Then I open the range dialog from `R.id.search_duibi`, fill in 100 and 250, and confirm. I take the dialog from `ShadowDialog.getLatestDialog()` rather than keeping my own reference, since the fragment creates it internally. The result should open a `SearchGiftResult`. I assert that "纯棉毛巾套装" appears there and that "坚果礼盒" and "手撕面包" do not. That pins both sides: a gift inside the range is kept and gifts outside it are dropped. I put this before the type-popup steps so those steps still run against a known state.

For sharing an activity, I build `ActionDetails` directly with a url and name extra instead of going through the main screen. That keeps the test independent of banner positions. I tap `R.id.right2`, pick the Tencent button `tx_btn` from the `sharePopup` popup, and expect a `ShareGift` screen. It should read "分享到腾讯微博" and have the text "兑炫疯\nhttp://b2c.shop.example/index.html", which is the name, a newline, then the url. Then I send it and wait for it to finish, the same way the existing gift-share check does.

The login-timeout case needs the bridge method `loginTimeout`, which probably takes no arguments. The current `callPage` helper only looks up a method with exactly one `String` parameter and invokes it with one argument, so it cannot reach a method with none. I turn its last parameter into varargs. The helper builds a parameter-type array of matching length filled with `String.class` and invokes with the args cast to `Object[]`. The cast only silences a compiler warning: without it the `String[]` would still be passed as the argument list, not as one argument. Existing single-argument calls keep working unchanged. This needs imports for `Method` and `Arrays`, and I drop the fully qualified name for `Method`. I prefer this over a separate zero-argument helper because one lookup path handles every bridge method.

In that test I first load `pay.html` into the webview, so the page is somewhere other than its start url. Then I call `loginTimeout`. The next started activity should be `Login`. After I deliver `RESULT_OK` back, the webview's last loaded url should be `http://b2c.shop.example/index.html?from=app&uid=1111`. That checks two things: the page goes back to the activity's start url rather than reloading the current one, and it now carries the logged-in uid. I place this after the WeChat block's `finally`, so the installed flag is already reset, and before the banner section, which opens its own page.

The expected uid `1111` and the exact query format probably depend on the fake backend's login and on how `ActionDetails` builds its url. Both still need a look to confirm they produce this string.